Deleting marked duplicates on Lollipop and later misreports results. On a single storage volume, a file that refuses to delete is still counted as deleted, its size is added to the freed total, and it disappears from the scan results while staying on disk. When deletion goes through the storage helper, a failure is silently dropped instead of being reported. If every storage root stops listing, deletion does not fall back to the plain path. The progress bar also advances by list position, not by how many marked items have been handled. Users should see honest counts and a failure report.

Right now, in the Lollipop-and-later branch of ScanTask, the single-root case calls file.delete() and throws the return value away. Every marked image whose file exists bumps deletedCount, adds its size to freedBytes, and has its index removed from duplicateScanner.imageInfos. If the delete fails, the file remains on disk, but the app reports it as freed and drops it from the results. The user has no way to find it again without rescanning. The multi-root path uses StorageHelper.deleteFileCompat and does check its result. On failure it only skips the success bookkeeping, though. Its comment says outright that failures are not added to failedCount.

The fix is to make both plain-delete branches look at what delete() returns. On success they keep the current bookkeeping. On failure they increment failedCount and leave freedBytes and imageInfos alone, so the image stays in the results. The helper branch gets an else that increments failedCount too. I keep the media-scanner broadcast in the finally blocks, so every marked path is still rescanned whether or not the delete succeeds. I could have called delete() once and then rechecked file.exists(). Branching on the return value is simpler and avoids a second filesystem hit.

The root selection needs a look as well. sdpath keeps only the roots whose listing comes back non-null. With exactly one left, the code takes the single-volume path. Anything else goes to the multi-volume branch, which probably reads a second entry. If the volume has gone and no roots list, sdpath is empty, and that branch is the wrong place to land. Changing the test to sdpath.size() <= 1 sends the empty case to the plain delete. The files are addressed by absolute path, so the plain delete can still succeed. The comment above it should say "at most one".

Progress in the helper branch is published as j, the index into DetailGallery.images. The bar's maximum is the number of checked items. With unmarked images mixed in, j runs past the maximum, and progress does not reflect work done. selectedCount is already incremented per marked image before the try, so publishing it gives a count that climbs to exactly the maximum.

The same patterns exist elsewhere and should move together. DeleteFilesTask has its own deleteFiles with an ignored delete() and an ignored deleteFileCompat result. It also publishes i as progress and guards with paths2.size()==1 before reading index 1. DeleteTask publishes i even though it only reports successful deletions, so there deletedCount + 1 fits better. Whatever shows the summary probably reads failedCount to decide on the access-denied alert. That is worth confirming rather than assuming.

Tests should pin the user-visible outcomes. The first case marks a copy, makes it undeletable, and deletes. It should show the access-denied alert, the copy should still exist, and its index should still be in imageInfos. The second case resets the environment after scanning so that no storage root is found. The summary should still read "Files deleted: 1" and the copy should be gone. The third case grants a tree for an unknown volume. That should end in the none-deleted alert with the copy untouched. The existing none-deleted test can share a small wait-for-alert helper instead of its inline polling loop.